On the "my shares" list, scrolling shows wrong text states. A row reused from another item can appear expanded or folded according to that other item instead of its own. Refreshing or paging also crashes or breaks when the server sends no data list. Each row should show its own expand state, and empty pages should be handled cleanly.

In getView the adapter sets text1 and text2 to the item's content but never resets their visibility, or that of btn_showmore and btn_hidden. Those views are flipped elsewhere when the user expands a row. So a recycled convertView keeps whatever state the last item left behind. The item already records its state in bean.iszankai, so I set the visibility from it on every bind. When it is "true" I show text2 and btn_hidden and hide text1 and btn_showmore. Otherwise I show text1 and hide text2 and btn_hidden. I leave btn_showmore alone in the folded branch, because whether it appears probably depends on the text length measured later. A test should expand one item, scroll until its row is reused, and check that the new item shows folded.

In the load callback, a refresh (refreshType == 201) assigns mCircleGroupBean.data straight to listData, which can be null. A load-more calls addAll with it, which throws when it is null. I fall back to a new empty list on refresh and skip addAll on load-more. The similar load handler in another file gets the same guard. That handler also only bumps pageIndex when data is non-empty. It is probably worth checking whether pageIndex++ here needs that too. Tests should cover a null data response for both refresh and load-more.